When a plist array contains another array, the parser loses structure. The inner array replaces the outer one, so the outer array's remaining items and even the keys after it come out wrong. Nested arrays should stay inside their parent at the right position, and later keys should still be read correctly. Pack metadata depends on this.

Right now PlistParser keeps only one pendingArray. On an array start tag it simply swaps in a fresh list; the comment even says a nested array replaces the one being collected. On an array end tag it stores pendingArray.toArray() under pendingKey and clears both. With nesting, the inner end tag writes the inner array under the outer key and nulls pendingKey and pendingArray. After that the outer array's trailing items, and its own end tag, have nothing correct to attach to. I can't rely on pendingKey alone, because it is the same for every level.

My plan is to keep a stack of the enclosing arrays, innermost last. An array start pushes the current pendingArray if there is one. An array end turns the current list into an Object[], pops the parent back into pendingArray (or null at the top level), and hands the result to addValue. addValue already appends to the array when one is pending and otherwise stores under the key, so both cases go through one path.

The test should parse an array holding a string, an inner array with an integer, and another string, followed by a boolean key. It should check that the outer array has three items, the inner array holding the integer sits at index 1, "y" stays last, and the later key "b" still reads as true.